On the roll-call screen, a student who is added through the in-screen search still cannot be uploaded, even after the teacher picks the class period that should be charged. Choosing the period in the popup changes nothing that the upload reads. It is also applied to every student from the last search rather than only the tapped row. The teacher should be able to tap the searched student, choose the period, press finish, and have that student uploaded as attended from the chosen school.

When a row with getIsSearch()==1 is tapped, the activity calls loadingData with the student id and then shows a popup of fee periods. The popup's onItemClick loops over the last search result and sets attendClassStatus, studentClassStatus and fromSchool on each bean. That satisfies the finish/remark check, so the "请选择…的扣费班期" prompt probably clears. But the code writes nothing to the local table that the upload reads. It also marks every searched bean, not only the tapped row. So nothing for the outsider reaches the server. I will remember the tapped row in a field, currentItem, when it is tapped. The popup then updates only that StuSignArriveAndNotArrive row: both statuses to 1, fromSchool set to the chosen schoolId, arriveOrNotarrive set to 1. It then persists the row. I am not keeping the loop over beans, because it spreads the choice too widely and never touches storage.

A searched row may not exist in the table yet. If getId() is 0, I insert it with insertOnePieceOfDataToStusign and store the returned id. Otherwise I update it with updatePieceOfData. Tapping the same student again and choosing another period must update that row, not add a second one. The VIP class roll has the same popup and needs the identical fix. The test should open lesson 9001 and press finish to see the prompt. It should then tap the row, pick "四年级数学基础班" and press finish again. Finally it should assert that the server record for 王小明 has attendClassStatus 1 and fromSchoolId "1012".